On the quick-ask screen, changing the office after picking a disease keeps the old position in the disease spinner. Once the list reloads, that position points at a disease of the new office the user never chose, and the question can go out with the wrong disease. Separately, if sending the question fails with an error, the user gets no message and the progress dialog stays up. Switching office should clear the disease choice, and a failed submit should close the dialog and tell the user it failed.

When an office is picked in QuickChatStartActivity, the disease loader keeps the placeholder entry 请选择病症 at index 0, clears the rest of diseaseList, adds the new office's diseases and calls notifyDataSetChanged. Nothing touches the spinner's selection, so it stays on the index picked under the first office. In the test, index 1 under the second office is 骨折, so a submit would quietly go out with that disease. I could reset only whatever field holds the chosen disease, but the spinner would still show the old index and the two would disagree. Calling diseaseSpinner.setSelection(0) after the reload puts both the display and, through the listener, the stored choice back on the placeholder. Submit then hits the existing "您还未选择相应病种" alert. If the new list is shorter than the old index, this also avoids pointing past its end.

The submit thread catches any exception and only prints the stack trace. The progress dialog is never dismissed and no message appears. I plan to call the existing showSubmitResult with a non-success code from that catch. It is probably meant to close the dialog and show the failure toast on the UI thread, but I still need to check how it treats a code it doesn't expect.

For tests, the office test picks office 1, disease 1, then office 2. It checks the list contents and that submitting gives the missing-disease alert. For that pick to reach the listener the way it does on a device, the test class sets the robolectric.useRealSpinnerSelection property. The no-doctor test gets a second half: stop the back end, submit again, wait for the 提问失败 toast, and assert the progress dialog is no longer showing.